Java callers build StyleConfig objects by passing a trailing integer, such as 5, 7 or 4, that mirrors Kotlin's default-argument bitmask. That number is confusing and fragile. The send button's default text style should be created by giving only its size, colour and typeface, with unset values left null.

Right now the send UI config builds its text style with StyleConfig(null, colour, null, 5). A comment explains the 5 as the Kotlin default-argument convention that leaves the first and third values at their defaults. Callers elsewhere pass similar masks: 7 for an all-null style and 4 when the size and colour are set. These numbers only work if they agree with how the constructor handles defaults, and nobody reading the Java side can check that. Since the call passes null explicitly for the size and typeface anyway, the mask adds nothing. I'll call the plain three-argument constructor and say in the comment that only the colour is set.

The same change has to happen at every call site that passes a mask. That includes the statusbar adapter, the bubble factory, UIElementController's default and the carousel holder's fallback. ViewInfo also needs its masked form replaced with an explicit -1. A test should check that this default style has the send_text colour and a null size and typeface.